The app's server address is written into the code in more than one place. This class builds page addresses on a fixed literal host, and other screens each go through their own helper class to get a base address. Pointing the app at another backend, such as a local replacement server, means editing code, and the helpers can disagree. Every host the app calls should come from one setting that can be given at launch, with a sensible local default when it is not set. Screens that open pages, banners and images should keep their current addresses apart from the host.

At present the method that puts a page path on the server returns a literal base address, then "/", then `ap`. Its comment notes that an `ap` starting with "/" gives a double slash, and I keep that behaviour. Outside this class, screens reach for `HostConfig`, `BaseUrls`, `ApiUrlsBase`, `UrlBuilder` and `BaseApiUrls`, each with its own idea of the base. The real problem is that nothing holds a single source for the host. I am adding one small class in the net package. It reads a system property, falls back to a local default, trims the value and strips trailing slashes. On top of that sit `buildUrl` (base plus the "/businessHsh" context plus the path, with a leading slash added if needed) and `withHost` (keeps a full http: or https: address and puts anything else on the host).

I could keep the old helpers and rewire each of them. That would leave five names for one idea, though, and callers would keep drifting. So this class becomes the app-side facade. The fixed base in the `ap` method goes through `getBaseUrl()`. I also add the entries that callers now look up here: the three order-statistics addresses, customer search, extra features, the 和商汇 page and the banner link. There is also a set of thin `getUrl`/`getImageUrl`/`resolveUrl`-style methods that all delegate to `buildUrl`, `withHost` or `getBaseUrl`. Callers such as `CardListAdapter` can then move off `BaseApiUrls` without changing what they compute. `ORDER_STAT_THIRD_URL` uses `o2oOrderList` as it is, without `appendFromNative`, unlike the first two. I should check that this is what the O2O screen expects.

One edge case comes from the new constants being `static final` and built at class load. The property has to be set before this class is first touched, or the default is baked in. The order-statistics constants read `ordersList` and `mobileOrderList`, so their declaration order needs a look to make sure those are already set when the constants are built. `withHost` returns null for null. The download helpers in `NativeApiService` and `H5CallbackHelper` still join the base and the url directly, so they depend on the url carrying its own leading slash. The remaining callers of the old helpers need switching over, and I expect to grep for each old name.

Tests should cover these cases: the default when the property is unset or blank, trailing slashes removed, `buildUrl` with and without a leading slash, `withHost` keeping http and https addresses and handling null, and the double slash kept for an `ap` that begins with "/".